Tidy up the list adapter's code before further work on it. The constructor's listener parameter name is hard to read, and `getView` sets a boolean through a redundant `if` before calling the listener. The adapter should read cleanly while behaving exactly as it does now. This is part of a broader naming and readability pass across the app.

In `Adaptador_Lista`, the constructor takes a parameter called `contextoimplements_onAdaptadorListener`, which runs two words together. I am renaming it to `contexto_implements_onAdaptadorListener` and updating its single use, where it is assigned to `mListener`. The parameter is positional, so no caller changes.

In `getView`, `addPushpin` starts false and is set to true only when `esSelecionada(posicion)` returns true. It therefore always equals the call's result, and I can pass `esSelecionada(posicion)` straight to `OnEntrada_AsignarViews`. The method is still called once per `getView` with the same position, so the listener receives the same flag as before. The only way behaviour could differ is if `esSelecionada` has side effects, and evaluating it once either way avoids that.

The other files get similar renames, and nothing outside this class depends on these names. A test should check that a selected position still passes true to `OnEntrada_AsignarViews` and an unselected one passes false.